The library's `NetworkUtil` class holds helpers that have nothing to do with networking, such as hiding the soft keyboard, and it has overlapping connectivity checks. Callers should use one general Android utility class instead, so each helper lives somewhere sensible and connectivity is checked one way everywhere.

Today `SearchEventTypeActivity` handles `IME_ACTION_SEARCH` by calling `submitReport` with the search text. It then calls `NetworkUtil.hideKeyboard(SearchEventTypeActivity.this, etSearch)` and returns true. That keyboard helper has no place on a networking class. The library now offers `AndroidUtil` with `hideKeyboard` and `isNetworkAvailable`, so this activity switches to `AndroidUtil.hideKeyboard` with the same arguments. Its `NetworkUtil` import goes away and is replaced by an `AndroidUtil` import. The search path otherwise stays as it is.

The same swap has to happen at every other caller. Examples are the keyboard call in `TasksMyActivity` and the request classes, which call `NetworkUtil.isConnected()` or `isNetworkAvailable()`. Both of those now map to `AndroidUtil.isNetworkAvailable()`. Those two checks probably weren't identical, so I still need to confirm the unified one behaves well enough for login, contacts and state submission. A quick check should pin down that the search action still submits, hides the keyboard and consumes the event.